When the next service in the chain fails with an IOException, the audit logging file service logs the error and then returns null instead of passing the failure on. Callers think the operation worked. For example, creating a folder under an existing file seems to succeed when it should fail. I/O failures from the wrapped service need to reach the caller with their original exception type, and the audit log entries should stay as they are.

AuditTemplate.execute logs the call, runs the callback and catches any Throwable. It logs the message, rethrows a RuntimeException, and otherwise returns null. A checked IOException from the next service, such as one from mkdir on a path under a file, is therefore swallowed. The calling method returns as if nothing happened. I want execute to declare IOException and rethrow it as it is. Wrapping it in an unchecked exception is the other option the existing RuntimeException branch suggests. But that would change the type callers of the file service contract expect, and the test wants an IOException at the chain level.

Declaring the exception on execute affects every caller. list and download do not declare IOException, and their callbacks call methods that cannot throw one. So I wrap those two calls and turn the unreachable IOException into an IllegalStateException, with a comment saying so. Methods like mkdir and upload probably already declare IOException, so they need nothing more, but I still need to check each caller compiles. The test should call mkdir on "b.txt/sub" through the chain and expect an IOException. The existing audit assertions still have to hold, which shows the log entries for upload and mkdir are unchanged.